FabGroupContent still imports a base class from util and types its captured modifier as g1.r_2, an unclear type name. The other composable lambdas in the UI code now use the standard Kotlin Lambda and Compose Modifier. This class should follow the same convention so that callers can pass a Modifier directly and the code is easier to read.

FabGroupContent extends Lambda and implements Function3. Today that Lambda is imported from util, and the $changed field and the modifier constructor parameter are typed g1.r_2. It is unclear what g1.r_2 stands for. The sibling classes, such as ImageComposableLambda, SectionLambda, DatePickerLambda, TabItemContent2 and ContentLambda, have all moved to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Callers that now hold a Modifier probably can't construct this class without a cast. The fix is to import kotlin.jvm.internal.Lambda in place of util.Lambda, import Modifier, and retype both the field and the constructor parameter.

The field names are odd: $changed holds the modifier and $modifier holds a FabShapeSource. I'm leaving those names alone because invoke() and other code probably read them. Renaming them would be a larger and riskier edit than a type fix. super(3) and the arity stay unchanged. I still need to check every call site of the FabGroupContent constructor so each one passes a Modifier. I also need to confirm nothing depends on util.Lambda. A compile of the module is the main check, and a test should confirm that both variants of $v still render with the passed modifier.